The MatcherMatchResult class exposes many public methods that all share one of two unreadable single-character names, ﾒ or ﾇ, and are distinguished only by their parameter lists. Callers in other classes such as EventItem, AdUnitLoadTask, WebClientProvider, BridgeFunctions and the various class resolvers can't tell from a call site what they are invoking: a reflective string-field lookup, an object-graph search, a scope lookup or a logging helper. Each method should have a descriptive name that says what it does, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now MatcherMatchResult overloads the name ﾒ for nine unrelated operations and ﾇ for two more. Overload resolution picks among them purely by argument types. So a call like ﾒ(value, true, true, true) is the collection-flattening helper, while ﾒ(child, search, depth) is the per-field value search. Whoever reads it has to match argument types by hand to know which body runs. That is the whole problem. Nothing is functionally wrong, but the recursive search code in particular is very hard to follow.

I'm giving each overload a name taken from what its body does. The static string lookup walks the superclass chain and returns a string field matching a regex, so it becomes findStringFieldMatching. The static one that turns an object into a list of elements, gated by the includeCollections, includeMaps and includeArrays flags, becomes elementsOf. Replaying a cached path of field steps, with depth against path.steps, becomes followPath. The FieldAccessor-plus-QueryExecutor variant that inspects one value becomes searchValue. The Object-plus-QueryExecutor-plus-parent variant that iterates an object's fields becomes searchFields. The entry point that checks pathCache and falls back to a full search becomes findInObjectGraph. The timing and logging helper becomes logSearchResult. The two scope-chained lookups that fall through to groupValues_ split into findFunction and allVariableNames on the children and tags side. The ChainSource props and items side gets findEventBinding and allEventEntries.

I could add new named wrappers and keep the old methods alongside them. That would leave the confusing overload set in place and double the surface. A straight rename is cleaner, since every caller is in this project. I'm also not merging or restructuring any of the recursion. The change stays a pure rename, so nothing in behaviour can shift.

The edge cases are all about overload resolution. With distinct names, the mutual recursion between searchValue and searchFields, and the self-recursion in followPath, findStringFieldMatching, findFunction, findEventBinding, allVariableNames and allEventEntries, have to point at the right new name. If I leave one recursive call on an old name it either fails to compile or, worse, binds to a different overload. The three logging calls in findInObjectGraph pass null as the first argument in one case. Once the name is unique, that call can't become ambiguous.

Outside this class I need to update every call site. EventItem calls the variable-name, event-binding and function lookups. AdUnitLoadTask uses allEventEntries and findFunction. MyTargetClassResolver, MolocoClassResolver, FairBidAdapterRegistry and AdsClassRegistry call the static string-field lookup. WebClientProvider calls findInObjectGraph, and BridgeFunctions calls searchFields directly with an executor whose initialized flag is set. There are probably more callers elsewhere, so I'll search the whole project for remaining ﾒ( and ﾇ( references on MatcherMatchResult. Anything reflective or string-based that names these methods would also need a look.

Compiling clean is the main check, because any missed reference breaks the build. Beyond that, tests should show behaviour is unchanged. findStringFieldMatching should still walk up to superclasses and return null at Object. findInObjectGraph should hit pathCache on a second lookup with the same config. searchFields with initialized set should keep collecting results rather than returning at the first match. findFunction and findEventBinding should still fall back to the parent in groupValues_ when the local map misses.